In the new-opportunity list screen, if a refresh or load-more request fails or comes back unsuccessful, the list gets stuck. The spinner keeps going and later pull-to-refresh or load-more gestures are ignored. Every outcome should end the indicator and let the user try again.

NewAddOpportunityFrag keeps two guards, refreshing and loadingMore. These make it drop repeated refresh or load-more calls while a request is outstanding. Right now only the success path inside handleResult clears them and stops the list's refresh and load-more indicators. The failed callback only calls super.failed and shows a toast. handleResult also has a branch where the result check does not pass, and that branch does nothing. On either path the guards stay true, so the fragment ignores every later pull or scroll and the indicator never stops.

I'll handle it in the callbacks themselves. In failed, after the toast, I call stopRefresh(false) and stopLoadMore() and reset both flags. The unsuccessful branch of handleResult gets the same cleanup. refreshView is skipped there, so the current list data stays as it is. I also update the comment on the guards to say that the callbacks clear them on success or failure. A test should check that after a failure or a non-success result, both flags are false and a new refresh request is actually sent.